Rotating the device while the splash screen is showing makes the app open its next screen twice, so the user ends up with a duplicate screen stacked in the back stack. The splash should hand off to the next screen exactly once, even across a rotation.

Right now the splash starts splashThread in onCreate, and the thread sleeps. Its finally block always calls finish() and starts the next screen, whether the sleep ends normally or is interrupted. When the activity is recreated on rotation, the old instance's thread keeps running. The new instance starts a thread of its own. So each thread runs its finally block, and the next screen is started twice.

Stopping the thread alone would not fix this. Interrupting it in onDestroy makes the finally run at once, and that finally also launches the next screen. So I also need a guard at the top of finally: if isDestroyed() is true, return and let the new instance do the hand-off. I keep the normal path as it is, with finish() before building the intent.

The test should recreate the activity and join the first thread. Then it should end the new thread early and check on the application's shadow that exactly one next activity started (Login here) and that a second getNextStartedActivity() is null.